formatWeight drops the minus sign for weights between -1 and 0: -0.5 kg comes out as "0.5", so a negative difference looks positive. It should print "-0.5", keeping the sign the way fmt1 already does.

formatWeight rounds to whole tenths, then builds the decimal form from tenths / 10 and the absolute value of tenths % 10. The sign only comes through the integer part. For -0.5, tenths is -5 and tenths / 10 truncates toward zero to 0, so the minus vanishes and the result is "0.5". A value like -350.5 keeps its sign only because its integer part is itself negative. The whole-number branch is not affected, since it prints tenths / 10 directly.

I will follow the comment's pointer to fmt1 and write the sign on its own when tenths is below zero, then print the absolute integer part and the absolute digit. This handles all negative fractional values the same way, whatever their integer part. I am keeping the dot separator. The test should add formatWeight(-0.5) == "-0.5" next to the existing "350" and "350.5" cases.